The server-groups retry loop can't be handed to a coroutine launcher from the Java side the way the app's other background blocks now are. Callers have to wrap it by hand. Also, when a fetch fails and a later attempt succeeds, the old error message stays in the state, so the screen shows an error next to a freshly loaded list.

Today BlacklistRetryLoop is a plain class built from the ServersViewModel with a suspend run(). Inside run(), up to MAX_RETRIES attempts call holder.repository.fetchServerGroups(). On success it writes groups and loading = false, then starts measuring if it isn't already. Nothing clears error, so an error from an earlier failed attempt survives the success. I'll add error = null to that same success update, so groups, loading and error change in one step and the UI never sees the stale combination.

For launching, I'm following the pattern the other jobs now use, such as LoadTokenJob and StartPurchase. The class implements suspend (CoroutineScope) -> Unit and takes a trailing completion: Continuation<*>? that Java passes as null. invoke simply delegates to run(), so the retry and backoff logic stays where it is and existing Kotlin callers of run() still work. Callers that construct the loop need the extra argument. A test should pin down that a failure followed by a success ends with groups set, loading false and error null.